Typed community callbacks only work through their own special `queryCommunity` overload. That overload works out the target type from the callback's generic interfaces, and it is a second way into the community request code. A typed callback cannot be handed to the ordinary `queryCommunity` or `queryCommunityFile` calls that take a plain `HttpCallback`.

I want one community request path. A typed callback should be usable anywhere an `HttpCallback` is accepted, still get `msg.data` parsed into its type (raw text when the type is String), and still receive the page offset ("start") or the url as its tag.

Today the executor has two community entry points. The general `queryCommunity(url, isSign, requestJson, imagePatch, HttpCallback)` does the real work. A generic overload taking an `OkHttpCallback<T>` wraps the callback in an anonymous `HttpCallback`. That wrapper reads the type argument from `getGenericInterfaces()[0]` and falls back to `JsonElement` when it cannot. It checks for code "1200", parses `msg.data` with the shared gson, and builds the tag from `requestJson`'s "start" or the url. Relying on the first generic interface is fragile: a callback that lists another interface first, or that reaches `OkHttpCallback` through a class rather than an interface, silently loses its type. The overload also duplicates the response handling, and typed callbacks cannot go through `queryCommunityFile`.

I'd rather make `OkHttpCallback` an abstract class that is itself an `HttpCallback`. It does the "1200" check and the parsing in its own `onSuccess(JsonObject)` and reads `T` from `getGenericSuperclass()`. The executor only needs to hand it the tag. So at the top of the general `queryCommunity` I set `tag` when `cb instanceof OkHttpCallback`. The rule stays the same: the "start" int when `requestJson` has it, otherwise the url. Since `queryCommunityFile` already forwards to `queryCommunity`, file uploads get the same behaviour for free. I can then delete the overload and the reflection imports. I considered keeping the overload as a thin forwarder, but that keeps two ways to do one thing for no gain.

Edge cases. A null `requestJson` must fall back to the url. Null or JSON-null `data` should reach `onSuccess` with null. A primitive `data` with T = String gives the plain string, and an object gives its JSON text. The tag is now a field on the callback instance, so reusing one instance for overlapping requests would mix up tags; callers probably create a fresh one per request, but that needs a look. The failure exception for a non-"1200" code now carries the whole response text instead of `alert.tips`. Any caller that showed that message to users needs checking.

Every caller of the removed overload must switch to `queryCommunity(url, isSign, json, null, cb)`. Every class that implemented `OkHttpCallback` as an interface must extend it instead. Tests should pin down: the tag is the int "start" when present and the url otherwise; T = String yields raw text while a bean type is parsed; a non-"1200" code and a transport failure both reach `onFailure` with the right tag; null data yields `onSuccess` with null.